When a user who has never logged in taps the notice tab, the app is meant to send them to the login screen. Instead, the background work that prepares the notice page can fail, because there is no session cookie yet to hand to the WebView. The notice tab should handle the not-logged-in case cleanly, and a test should cover it.

In NoticeFragment, the code that loads the page takes the cookie from MasterData and passes it straight to cookieManager.setCookie for HansoopServer.getDomainUrl(), then loads mUri in the WebView. Before any login, masterData.getCookie() is probably null, and setCookie is likely not built for a null value. So the token task can throw instead of finishing. The fix is a null check: copy the cookie only when one exists and leave loadUrl as it is. I am not removing the cookie copy or moving it behind the login check, because a logged-in user's page still needs it.

The test goes at the start of noticeTabLoadsTheNoticePageWithTheSessionCookie. It builds a MainActivity with no login, clears the login screen the photo tab already started, and selects navigation_notice. The work runs on AsyncTask.THREAD_POOL_EXECUTOR, so I cast that to ThreadPoolExecutor and use TestSupport.waitFor until it has no active tasks and an empty queue. Then I idle the main Looper so any callbacks run. The assertion is that the next started activity is LoginActivity, which shows the task finished and did not throw. After that the existing logged-in path runs unchanged with TestSupport.login.